The art generator tool does not compile: the calls that save the publisher logo and the game logo are each one closing parenthesis short, so none of the resource sheets can be regenerated while the game, menu script and score code are being built out. Please fix it so it runs again and writes the same set of sheets. While there, tidy the file. It is a one-off tool and should read compactly. Give the game logo the same rounded-plate look as the other plates, and drop the white frame around the extras tiles.

The immediate fault is in `main`. Both the `save("logo", …)` line and the `save("lg", …)` line close `plate`/`gameLogo`, `centredFr` and the two `List.of` calls, but never close `save` itself. So the whole class fails to compile. Nothing past those lines matters until they are balanced. Since I have to touch `main` anyway, and the tool is meant to be read alongside the menu builder that relies on its font row order, I want it shorter and easier to scan.

Much of the length comes from small single-use helpers and from sheets built inline in `main`. `arrow` and `sparkles` are each used from one place, and both just fill a polygon in one colour. I'll replace them with one general polygon-fill helper that takes the size, the colour and the point arrays, and build the arrows and sparkle frames inline in the menu sheet. The extras, background, stones and HUD sheets all belong to the play screen, so they can live in one method instead of three places. Then `main` reads as a short list of sheets. The section-divider comments go too.

Each of these rewrites has to keep its numbers. In `softKeys` the offsets were computed from the plate width 48 and height 18. Indices 2, 3, 5, 7 and 9 were right-aligned to −48, index 10 was centred to −24, and the rest sat at 0. A literal table with those values and a fixed −18 is equivalent and clearer, with a comment saying where the keys are anchored. For the stones, the old radius was 12 for frames 0 and 1 and 12·(1 − 0.25·(k − 1)) after that, giving 9, 6 and 3. The expression 12 − 3·max(0, frame − 1) gives the same values. The font padding loop becomes a `Collections.nCopies` append up to 128 rows. The cursor loop over two colours becomes two literal frames. In the title underline, the extra `setColor` is redundant because `text` has already set that same colour. The `java.util.*` import covers `Collections`. `List` stays imported explicitly so it does not clash with `java.awt.*`.

Some changes are visual, and I make them on purpose. The extras tiles lose the white border. `gameLogo` loses its parameters and its own hand-drawn rounded rectangle. Instead it draws a `plate` filled with the same blue gradient and then adds the five gems. For that, `plate` has to take a `Paint` rather than a `Color` and call `setPaint`. Existing callers pass `Color`, which is a `Paint`, so they still compile. The logo text now sits where `plate` puts its label rather than at two fifths of the height. The gems shrink from radius 8 to 7 and move from y 56 to 57, so they stay clear of the plate's edge. In `gem` I only pull the gradient corner coordinates into named floats to shorten the line. I also restate the MIDI comment to note that the track stays under 256 bytes, which the writer probably relies on.

Other files depend on what comes out. The menu builder's charset has to match the font sheet's row order. The game reads sheets named stones, hud, bonus and background. So every sheet name, row count and frame order must stay as before, and I keep them in the same order.

The check is to compile and run the tool into an empty directory. The sorted file listing it prints should contain the same names as before. The s, f, stones and hud sheets should have identical offsets and frame counts. A quick look at the generated logo and extras images should confirm the intended visual changes and nothing else.